The dialog helper has inconsistent entry points and field names: `show`, `showOneBtnDialog`, `showTwoBtnDialog`, `showOneBtnDialogSecondStyle`, and fields like `cancelText`/`confirmText`/`content`. That makes call sites hard to read and easy to get wrong. The helper and every caller should use one clear, consistent naming scheme, with behaviour unchanged.

In NewPhoneConnectListener, two places build a single-button dialog and pass it to the generic `DialogUtils.show`. The first is the "旧机已断开连接" notice. The second is the exit tip built from `exittip_content1`. Both set `contentText`, `btnText` and `cancelable`. Elsewhere, callers use other names for the same thing: `showOneBtnDialog`, `showTwoBtnDialog`, `showOneBtnDialogSecondStyle`. The dialog info objects also use mixed field names, such as `confirmText` versus `buttonText`, `content` versus `message`, and `cancelOnTouchOutside`. I'm settling on `showOneButtonDialog`, `showTwoButtonDialog` and `showOneButtonBottomDialog`. The fields become `leftButtonText`/`rightButtonText`, `message`/`buttonText` and `dismissOnTouchOutside`.

Here only the call changes to `showOneButtonDialog`. The `contentText` and `btnText` fields this file sets are probably left as they are, but I still need to check they exist on the info type. I'm renaming rather than keeping the old names as aliases, so that only one way to call the helper remains. Every caller has to move at once: ConnectActivity, TransferActivity, ConnectUiListener, SelectItemsActivity and the click listeners. A compile check catches missed call sites. A quick test should confirm that each dialog still shows the same text and the same cancel behaviour.